When the user confirms or declines in the logout confirmation dialog, the dialog should close. Today it stays on screen (or is shown again) after either choice, so it lingers over the progress indicator or the app. Both the confirm and the decline paths should dismiss it.

In LogoutPlugin, the LogoutConfirmationDialog listener calls FragmentUtils.showDialog(activity, logoutConfirmationDialog) at the start of both onConfirmed and onDeclined. That looks like a copy of the call that first presented the dialog. It shows the same dialog again instead of removing it. On confirm, a ProgressDialog then appears while the confirmation dialog is still up. On decline, the result future is set to false and "User declined log out" is logged, but the dialog never goes away.

The fix in both callbacks is to dismiss the dialog through FragmentUtils rather than show it. FragmentUtils probably needs a dismissDialog(activity, dialog) helper alongside showDialog. I'm keeping the close logic in the plugin's listener rather than inside the dialog itself. That keeps it symmetric with how the dialog is shown, and it leaves the dialog class unchanged. The helper should cope with a dialog that is already detached or an activity whose state has been saved.

A test should check that after either choice the dialog fragment is no longer attached. It should also check that the future still resolves to false on decline.